The gallery thumbnail lookup in the camera screen is hard to read and no longer matches the rest of the module. It still calls the old getter-style listener methods, which the host activity now exposes as properties. It also builds its MediaStore query from image-utility constants whose names (first/second selection arg, first/second size factor, sort order suffix) say nothing about their meaning. The thumbnail should keep loading exactly as before: the newest JPEG or PNG under the size limit. The code should use the current listener API and self-describing constant names.

When permission has been requested, this handler reads a retry count from the fragment's listener through getRetryCount(). If there is no listener it falls back to CameraLiterals.retryDelaySeconds. It then queries MediaStore for DATE_ADDED and SIZE with a selection made of the MIME type column, a clause constant, the SIZE column and a second clause constant. It passes two MIME arguments and a size threshold of retryCount times two factors, sorts by DATE_ADDED with a suffix constant, and reads only the first row. The listener now exposes retryCount as a nullable property, and ImageSearchActivity overrides it as a getter. The old call therefore has to become a property read, and the Elvis fallback still covers both a missing listener and a null value.

The constant names are the other problem. I am renaming the references to what they mean: an IN-clause template, a less-than-or-equal clause, the JPEG and PNG MIME types, max image width and height, and a descending order. I am not inlining literals, because CompressImageCoroutine is moving to the same ImageUtilsLiterals width and height. Sharing one definition keeps the thumbnail limit and the compression limit in step. Before relying on the new names, I still need to check that each one carries the same value as the constant it replaces. The argument order must also keep matching the placeholders: the two MIME types first, then the size.

A test should pin the query itself: the selection text, the three arguments in order, a size argument equal to retryCount × maxImageWidth × maxImageHeight, and the fallback value used when the listener is null. It should also check that a null cursor or an empty result leaves imageUri null, so no thumbnail loads.